Gallery layouts build their two-column staggered grid with a bare orientation integer (the literal 1), and a related SDK check compares against a raw number. These magic numbers hide what the code does and trip lint and readers. The code should state vertical orientation and API levels by their named framework constants, with behavior unchanged.

In GalleryController, three methods pick a layout manager based on GalleryViewType. Big gets a LinearLayoutManager. Every other type gets a StaggeredGridLayoutManager built with span count 2 and orientation 1. That 1 means vertical, but only someone who knows the framework's internal value can tell, and lint flags it as a magic number for an int-def parameter. The fix is to pass StaggeredGridLayoutManager.VERTICAL. Since that constant's value is 1, runtime behavior stays the same. I use the constant from the staggered manager itself rather than one from another class such as LinearLayoutManager or OrientationHelper, so the argument matches the constructor's own annotation.

The same literal appears in ArticleListActivity, so I change it there too, and I replace the SDK_INT >= 11 check with VERSION_CODES.HONEYCOMB. Other call sites may pass raw orientation values as well and still need a look. Because this is a pure refactor, a test only needs to confirm that the grid manager still reports vertical orientation and a span count of 2.